The horizontal position of a `Drawable2` is exposed as a public field named `offsetX`. Every scene, layout helper and test that moves or reads a drawable's horizontal placement goes through that name. We want that field to be called `x`, so callers write `d.x`. All of its users, including `BoardScene`'s slide animations and reset, need to keep compiling and behave exactly as they do today.

In `BoardScene`, the slide logic drives the horizontal position directly on the inherited field. Sliding left adds `slideSpeed * elapsedTime` and clamps at `width * 0.5f`. Sliding right subtracts and clamps at `-width * 0.5f`. The setup for sliding in, out, left and right assigns starting values, and the reset code puts the scene back at `width * 0.5f`. All of this refers to `offsetX`, so once the base field is named `x`, every one of these references has to follow. The vertical counterpart, `offsetY`, stays as it is in the lines I touch.

I am doing this as a straight rename rather than adding an accessor or keeping `offsetX` as an alias. An alias would leave two names for one value. Callers already use the field freely, as in `Anchor.place`, `Bar.setOffset`, `Game.draw` and several tests, so an accessor would change far more code for no gain. The arithmetic, the comparisons and the clamp values must stay byte-for-byte the same. Only the identifier changes.

The main risk is shadowing. Wherever `x` is already a local or a parameter, an unqualified `x` would silently bind to the wrong thing. `Anchor.place` takes a parameter `x` and `ScreensTest` has a local `x`, but both qualify the field as `d.x` or `in.x`, so they are fine. In `BoardScene` the field is used unqualified, so I still need to check that no method there declares its own `x`. The other scenes and callers change the same way. The existing `AnchorTest` assertions on `child.x` and the `ScreensTest` tap coordinates are what pin down that positions are unchanged.